The Meiqia customer-service helper calls the chat SDK through short, unclear names such as `g.a`, `k`, `l`, `q`, `com.meiqia.core.a_2` and `c_2`. They say nothing about what each call does and probably do not line up with the SDK's published API. That makes the helper hard to read and review, and fragile when the library is updated.

The helper should use the SDK's documented, descriptive classes and methods instead. Behavior must stay exactly the same: stored profile data, debug mode, init and login logging, avatar handling, optional user id and group, and the no-redirect scheduling rule.

Today `init` saves the profile (appType, appName, userId, tel, weixin) into the "duiameiqia" preferences with a synchronous commit. It then calls `com.meiqia.core.a_2.a(true)` and starts the SDK with `g.a(context, appKey, new l() {...})`. The anonymous `l` has two overloads named `a`. The one taking a String keeps the returned meiqia id. The one taking a code and a message logs "failure". `loginUser` stores the ids and calls `a_2.a(context).a(userId, new q() {...})`, which logs either "userIdFailure" or "userIdsuccess". `startChat` sets `g.e` according to whether a pic is stored, builds a `k`, calls `a` and `b` on it with the user id, the client info and the group, then passes a rule constant from `c_2` and launches the result of `k.a()`.

The problem is that every SDK touchpoint goes through names that carry no meaning. Overloaded `a` methods are the worst part. With `l`, only the parameter types tell success from failure, and with `k` the reader has to guess whether `a(String)` sets the customer id or something else. Other files in the project have the same problem with Fresco, the WeChat pay SDK, RxJava and rxlifecycle, and those probably get the same rename. In this file I only handle Meiqia.

My approach is a strict one-to-one mapping onto the documented API. `a_2.a(true)` becomes `MQManager.setDebugMode(true)`. `g.a` becomes `MQConfig.init` with an `OnInitCallback` that has `onSuccess(String)` and `onFailure(int, String)`. The login call becomes `MQManager.getInstance(context).setCurrentClient` with a `SimpleCallback`. `g.e` becomes `MQConfig.isShowClientAvatar`. `k` becomes `MQIntentBuilder`, using `setCustomizedId`, `setClientInfo`, `setScheduledGroup`, `setScheduleRule(MQScheduleRule.REDIRECT_NONE)` and `build()`. I could wrap the SDK behind my own small interface, but that adds a layer the helper does not need. A pure rename keeps the change easy to review.

The risk is in the mapping itself, and the overloads are where it could go wrong. The String-taking `a` in `l` must become `onSuccess`, and the (int, String) one must become `onFailure`. For `q`, the no-argument `a` is the success path and the two-argument one is the failure path. On the builder, `a(String)` sets the customized id, `b(String)` sets the group, and `a(HashMap)` sets the client info. The existing rules must stay as they are. The id and the group are set only when non-empty. Client info is always attached, with empty strings for missing values. The avatar entry is added, and the avatar flag set, only when a pic is stored. A failed init leaves the stored meiqia id empty. The profile is still committed before the SDK starts, so `startChat` can read it even if init fails.

I also need to confirm that the project's Meiqia dependency exposes these public names, and check that nothing else still refers to the short forms. Tests should pin down the following. Init success stores the id and init failure leaves it as "". The intent carries the customized id and group only when they are non-empty. Client info is always present. `isShowClientAvatar` tracks whether a pic exists. The schedule rule is REDIRECT_NONE.